On the provider sign-up screen, if the district list request comes back as an error with no list, pressing the sign-up button should not fail. The form should keep validating as usual and ask for the business permit photo, so the provider knows what is still missing.

When mob/read_kab.php answers with an error and no list, the district data behind the form is probably left empty or null. Pressing b_daftar_registerpenyedia then probably reads the district spinner's selection or that data before it reaches the permit-photo check, and fails there. Related screens show the same pattern and need the same fix: a list variable starts as null, and a reply with no array leaves it null. I still need to confirm where RegisterPenyediaActivity breaks. The likely fix is to keep an empty list rather than null, and to make the sign-up path tolerate having no district selected.

I could block sign-up with a separate message about the missing district. But the outcome I want is that the normal validation order still runs and reports the missing photo. The province spinner still gets its adapter, so only the district side is empty. The test should load the screen with the district request failing, wait for the province adapter, and let things settle. It then types matching passwords and presses sign-up. It should assert that the latest toast reads "Mohon untuk menyertakan foto izin usaha", which pins down both that nothing crashes and which check fires.